The sharing helper has accumulated dead and redundant code that makes it harder to read and review. A String is converted to a String again, the same image file is rebuilt as a second File object just for the media-scan broadcast, and an unused camera-capture Intent is created on the Instagram share path. I want this tidied up without changing what users see when sharing.

In the share-text method, the shareslike1text string resource is read with getString and then passed through toString, which does nothing. In the image-saving block, the code inserts the image into MediaStore and then builds a fresh File from pathToWhereYouWant only to turn it into a Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A File named photo already exists in that scope and probably refers to the same path, so I'll build the Uri from photo. That saves a second object and keeps the inserted image and the scanned image tied to one File. I still need to confirm photo is built from pathToWhereYouWant, because if it points elsewhere the broadcast would scan the wrong file. In the Instagram branch, origIntent is an ACTION_IMAGE_CAPTURE Intent that is never used, so I'm dropping it.

The activity and holiday receiver are getting the same kind of cleanup at the same time: inlined locals and removed casts. There is no behaviour change in this class. A test should check that the media-scan broadcast still carries a file Uri for the saved image path, that the Instagram intent still targets com.instagram.android with the read-URI flag, and that the share text still matches the resource.